When a PPT is picked through "local input" on the home page, it is copied into the cache and uploaded under a name taken from the end of the URI. Document providers often give URIs such as ".../document/msf:1042", so the upload arrives without its real file name or extension. The server should receive the user's own file name.

Today uploadLocalPpt builds the cache file from uri.lastPathSegment, cut after its last '/'. That works for file-like URIs. For a downloads-provider document URI the last segment is an opaque id like "msf:1042". The copied file and the posted upload then carry that id rather than "deck.pptx" or similar, and the server probably cannot tell the format. The name the user sees is the display name, which the ContentResolver exposes through OpenableColumns.DISPLAY_NAME. So I query that column, take the first row, and name the cache file after it.

The query can return null, or a cursor with no rows, and then I fall back to the old last-segment name so nothing that works today breaks. I close the cursor with use. The doc comment needs updating too. For the test, I want a content URI ending in "msf:1042" with a RoboCursor that supplies a display name, and I assert that the upload goes out under that display name, not the id.